The remote button's pulsing ring animation repeats forever and is only stopped by the next size change. When the screen is closed, the pulse keeps running after the view leaves the window. It should stop once the button is no longer on screen, so work is not wasted on an invisible view.

Today RemoteButton builds a ValueAnimator from minRadius up to about half its width whenever its size changes. The animator has a repeat count of INFINITE and RESTART mode, and an update listener that holds the view. The only thing that cancels it is the next size change. A destroyed activity never changes size again, so the animator keeps ticking and keeps a reference to the detached view. The right lifecycle hook is onDetachedFromWindow: call super, then cancel the animator if one exists. It can be null if no size change has happened yet. I prefer this over stopping the pulse from MainActivity's onDestroy, because the view owns the animator and detaching covers every way the view can leave.

The comment about the repeat should also name the new way the loop stops. For the test, I build MainActivity with Robolectric. Robolectric cuts the endless pulse to two cycles, which setup's clock has already passed, so the test restarts the animator explicitly. It then runs pause, stop and destroy, and asserts that the animator is no longer running.